The upload tests answer naming dialogs through a private helper of their own. A new download test also has to type a name into a dialog and confirm it, such as a new folder name or a replacement name when a file already exists. The same dialog-answering step should be shared by all tests, so the logic is kept in one place instead of being copied into each test class.

Right now UploadSourcesTest has a private static rename(String) helper. It takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to an EditText, sets the text, and then calls StandIn.confirm(). Two tests call it: the zip flow names the bundle "bundle", and the camera flow renames the capture "holiday". The download test I'm writing needs exactly this step for the new-folder prompt in DirChooser and for the clash rename. I'd rather not copy a private helper into another class. StandIn already holds confirm() and the other shared driving helpers, so the natural home is a public StandIn.answer(String). It does the same EditText cast and then confirms. StandIn will need the EditText import for this.

With answer in place, I remove rename from UploadSourcesTest and point both call sites at answer. That class may then have imports it no longer uses, which is worth a look. The behaviour has to stay identical, so the test that matters is the camera flow still ending with a file named "holiday.jpg". The zip flow must also still reach isFinishing after the dialog is answered.